Navigation actions are dispatched through ActionDispatcher, which exposes several entry points: dispatch, dispatchAction and navigate. Callers across fragments and view models pick among them inconsistently, in both Kotlin and Java. We want one top-level navigation helper used everywhere, so that navigation dispatch reads the same way throughout and callers no longer have to choose between equivalent methods.

In this fragment the error-dialog branch for a missing or deleted user profile calls ActionDispatcher.dispatch with R.id.action_mu01_10_to_top and viewModel.navigationEvent. Other call sites use ActionDispatcher.dispatchAction, and at least one uses ActionDispatcher.navigate, all for the same job of posting an action id to a navigation event. I'm consolidating on a single top-level function, dispatchAction, in the ui package. Here that means swapping the import for ui.dispatchAction and calling it directly with the same two arguments. That keeps the action id and the event target unchanged, so behaviour should stay the same, assuming the three old entry points really are equivalent. That still needs a quick check before removal.

Java callers reach the function through NavigationEventsKt, so those files need their imports updated too. Every remaining ActionDispatcher reference has to go before the object itself can be deleted. A test should confirm that dispatching an action id posts a navigation event carrying that same id.